The playlist manager service no longer compiles against the current Playlist API. The loader and expander it calls have been reworked, and this service still uses the old constructor arguments, method names and timestamp field. Loading a saved playlist, checking whether it is stale, saving it, and expanding a built-in resource playlist must all keep working exactly as they do today. The only goal is to bring this service in line with the new API so the project builds again. The sibling playlist managers need the same update.

Today this manager builds a Playlist.PlaylistExpander from the unexpanded playlist's id and title. It copies artwork, album and genre onto the expander, expands the resource arrays, and gets the result with getPlaylist(). On the load path it calls loader.read(this, filename) and measures age against loader.savedAt. If the file is fresh it calls loader.getPlaylist(this). Saving goes through loader.write(this, filename). The reworked Playlist classes no longer offer these names, so every one of these call sites breaks.

The expander now takes a context, the id and the playlist's folder instead of its title, and expand(...) now finishes with build(). The loader now opens with open(this, filename), exposes the save time as timestamp, reads with readPlaylist(this) and saves with save(this, filename). The other managers move to the same names, for example open, timestamp, readPlaylist and build. That makes me confident this is a plain rename plus a signature change, not new behaviour. The field-by-field copying of metadata onto the expander does not change. Passing this as the context is natural because the service already supplies itself to the loader.

The logic around these calls must stay as it is. The current time is still taken before the file is read. A maxAgeMillis of 0 or less still accepts any age. A negative age or one above the limit still sets STALE. FRESH is still set before AudioService.onPlaylistLoaded. A successful save still sets SAVED and broadcasts. Other parts of this file may still use old names, such as a loader state field or the broadcast call, and those need a look. A test should pin down the stale and fresh boundary using the timestamp field. It should also check that expansion keeps artwork, album and genre, and that a save-then-load round trip returns the same playlist.